When the login screen hits the no-internet case (code 124), the dialog is wired to a separate reload-specific callback type. There should be a single login notification callback for the fragment, so that the no-internet dialog reports back through the same path as other login notifications.

Right now `FragmentLogin` builds `NoInternetDialogFragment` with a `LoginNotifyReloadCallback(this)` for result code 124. It also imports `LoginNotifyCallback`, which is probably used elsewhere in the fragment. Keeping two near-duplicate callback types for one fragment splits how the dialog talks back to login. I plan to construct the dialog with `LoginNotifyCallback(this)` and drop the now-unused import of the reload variant. The `.apply` configuration on the dialog stays as it is.

This only compiles and behaves correctly if `LoginNotifyCallback` satisfies the parameter type `NoInternetDialogFragment` expects. It also has to cover whatever retry or reload behaviour the reload callback gave, so I need to check both classes in the other files. If `LoginNotifyReloadCallback` is no longer referenced anywhere, it can be deleted. A test should force code 124 and confirm the dialog's retry action still reaches the fragment and restarts the login attempt.